The class that represents a single file entry in the file manager has a name, MFileAct5, that says nothing about what it is. It reads like a leftover activity number, not a data holder. Anyone working in the file manager screen has to open the class to learn that it only wraps a File and records its flag, length, title, icon and optional thumbnail. I want the type renamed to something that describes a file entry, and every use in the file manager screen updated to match. The screen must behave exactly as it does now.

Today the file manager screen keeps its folder listing in two lists. One is `folders`, of type `Folder`. The other is `files`, of type `MFileAct5`. The background loader's doInBackground builds its own local lists that shadow those fields. For every entry that is not a directory it wraps the File in an `MFileAct5` and hands both lists back through the `Data` holder, and they are swapped in later in onPostExecute. The adapter's getView reads `title` and the icon or thumbnail from each entry. The item click handler indexes `files` at `position - folderCount` and toggles `fullPath` in `selectedPaths` in mark-multiple mode. The long-press path and the select-all loop, which checks `isFile`, both read `fullPath` as well. None of this depends on the class name. The name is simply opaque: nothing in `MFileAct5` suggests a per-file record, and the class holds only plain fields set once in its constructor.

I am renaming the class to `FileEntry` and moving it, keeping its fields and its File constructor as they are. The alternative the code itself hints at is to fold these fields into `Folder`, or to use File directly, since both lists come from the same listing. But `Folder` is a separate type, and that merge would change how the two adapters index and render, which goes beyond this task. Keeping a dedicated type and giving it a clear name is the smallest change that fixes readability.

In this file, the type appears in the `files` field declaration, the select-all loop, the click and long-click handlers, the adapter's getView, the loader's local list and constructor call, and both the field and constructor parameter of `Data`. All of these switch to `FileEntry`, with no change in logic. The field still uses a raw `new ArrayList()`, and I leave that alone so the change stays a pure rename. Because the class also moves, its package may differ. I need to check whether this file needs a new import and whether other classes construct or import `MFileAct5`. A project-wide search for the old name should come back empty before I finish.

There are few edge cases. One is the chance that the new name clashes with an existing type in the destination package or in this file's imports, which the compiler will catch. Another is reflection or serialization that refers to the old class name, which is unlikely for a plain view model but worth a quick search. The `Folder` side is untouched, so the `position - folders.size()` offset arithmetic stays exactly as before.

A test should pin down that behaviour is unchanged. Build a FileEntry from a temporary file and check that it reports `isFile` true, the right length and `fullPath`, and the expected title. Loading a directory with a mix of subfolders and files should produce the same counts and order in `Data` as before. Selecting all in mark-multiple mode should add each file's full path exactly once.